At startup, the platform task seeds the error-message parser with network information from a different helper than the rest of the app uses. The parser expects a network type code, so the no-network case may be judged wrong. Startup should pass the same kind of network type value everywhere else does, so error views read consistently.

Right now TaskPlatform initializes ErrorMessageParser with NetworkUtils.getNetworkInfo(context). The parser now takes an int type in the NetworkUtils3 code space and keeps it in networkType. In parse, if the type is known and equals NetworkUtils3.NETWORK_UNKNOWN, every error becomes the network error. Passing a value from another helper, whose return type and meaning I still need to check, would be at best a mismatch and at worst a wrong "no network" state. TaskWBHttp is moving to NetworkUtils3.getNetworkTypeCode(context) as well, so I'll use that same call here and swap the import from NetworkUtils to NetworkUtils3. That gives one source of codes, rather than adapting the old info object at the call site.

I need to check whether anything else in this file still uses NetworkUtils. I also need to confirm the network receiver feeds updateNetworkType with the same codes. A test should pin down that after init with NETWORK_UNKNOWN, parse returns the network error for any throwable. After init with a real type, a non-IO exception's message should come through unchanged.